The server connection controller no longer matches the classes it drives. Its calls to the TCP transport, the roster and presence controllers, the XML and message element types, the transaction queue and the keep-alive task use method names those classes do not have. The TCP handler also cannot report a lost connection, a failed connect or the start of compression back to it. The server host and BOSH URL are fixed in the code. The controller should build and work against the current collaborators, and operators should be able to set the host and BOSH URL through the JAD without rebuilding.

Right now ServerConnectionController declares that it implements ConnectionEventHandler and ConnectionListener. It calls the TCP transport through connect, closeStream, close, isOpen, resume, startStream, setCompressionEnabled, isCompressionAllowed, getDataLengths and onBlockProcessed. It cancels and resets the roster and presence controllers, reads children with getChildren, and posts discovery results with TransactionManager.post. It asks messages and presences for getType and getError. None of these match the members the collaborating classes actually offer, so the file does not compile against them. serverHost and boshUrl are plain string literals, so pointing a build at another server means editing source.

Most of the fix is aligning names with the real APIs. The TCP transport gets reconnect(host, 5222) in case 1 of the connect path, and disconnect in both closeStream and resetConnection. resetConnection now guards on isRunning, and I have to check that calling disconnect from either path is harmless when the other has already run. startTcpStream calls startConnection, and resumeTcp calls startKeepAlive. The compression check uses isEnabled, and the per-block hook at the end of processBlock, in TCP mode only, calls resetKeepAlive. On the controllers, stop replaces cancel and resetDelay replaces reset. flushPending and the reconnect path move to start2 and start3. Those names are unclear to me, so I'll verify what each starts before trusting them. The rest follows the same pattern: getChildrenNamed, enqueue, getMessageType, getErrorElement, getPresenceType, startWith on the keep-alive task, resetKeepAlive on MainScreen's connection handler, and ContentScreen.requestAds where the ad refresh runs after a message.

The callback side needs a decision. I could keep the ConnectionEventHandler interface and rewrite it to fit, but the TCP handler lives in this package and calls back into the controller directly. So I drop the interface and add package-private methods in the shape the handler uses. getSession returns this. setConnected(false) routes to onDisconnected, and true is ignored, because the writer thread only ever reports loss. onConnectionFailed hands off to listener.startSession(false) so the next attempt proceeds. onCompressionStarted stays empty for now, since the compression state is handled elsewhere in processBlock. The BOSH transport already uses the same listener call on failure, so both transports report failure the same way.

For configuration, a small static getSetting reads a JAD property through Quabedor.getInstance().getAppProperty and falls back to the literal. The fields are initialised when the controller is built, possibly before the MIDlet exists or in a test without one, so a null instance must give the default rather than throw. Only a null property falls back. An empty value in the JAD is returned as is, and a test should pin that behaviour so it is a known choice. The keys are Quabedor-Server-Host and Quabedor-BOSH-URL, and the port stays 5222. boshUrl still only matters when connectionMode is 2.

Other files move with this. The TCP handler must call the new callbacks, and the BOSH transport must call getListener on the session. The engine and UI classes must provide what the controller now reaches for: getConnectionHandler, getScreenInstance and ChatMessage.handlePresence. I'll also check that nothing else still casts the controller to ConnectionEventHandler.

Tests should pin down several things. Without a MIDlet instance, getSetting gives the defaults, and with one it gives the property values. setConnected(false) leads to onDisconnected, while setConnected(true) does nothing. onConnectionFailed calls startSession(false) on the listener. resetConnection in TCP mode disconnects only when the transport reports isRunning. processBlock in TCP mode calls resetKeepAlive even when handling a block throws. getStreamFeatures returns null without a TCP connection.